The paywall's flag-clearing callback (FlagActionLambda) depends on project helper classes with unclear names for its function, unit and state types. It also routes simple reads and writes of a boolean state through wrapper helpers, and one branch reads a practice style value it never uses. The class should use the standard Kotlin and Compose runtime types and read and write its MutableState directly. This makes it readable next to the other paywall composables moving to the same types. Branch behaviour must not change.

Today FlagActionLambda imports Function0, MutableState and Unit from packages with unclear names. For cases 1 to 3 it clears the flag through SharedComposablesKt.setBooleanValue, and for cases 4 to 7 through SharedComposablesKt.setFlagValue, before invoking the callback. Case 8 asks AppHelpers.isTrue whether the flag is set and invokes the callback only when it is not. Case 12 assigns PracticeDefaults.style to a local that nothing reads, then writes Boolean.FALSE and invokes the callback. The sibling classes ResumeLambda, BillingManageLambda and StateSetter are moving to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. This class has to take the same types so the shared callbacks stay type-compatible.

I plan to write mutableState.setValue(Boolean.FALSE) in every clearing branch. Case 12 already does this, so the file becomes uniform. I'm not keeping two wrapper helpers whose only visible job is writing false. I still need to confirm that setBooleanValue and setFlagValue do nothing beyond setting the value to false. For case 8 I'll cast getValue() to Boolean and unbox it. The one edge case is a state that holds null. A plain unbox would throw there, and AppHelpers.isTrue may have tolerated it, so I need to check what that helper does with null and whether any caller can pass a state that is not strictly Boolean. The unused PracticeDefaults.style read goes away. It probably has no side effect worth keeping, but that is worth a quick check too.

The ordering is the contract to protect: the flag is cleared before onDone runs, so the callback sees false. A test should cover each clearing branch by asserting the state is false at the moment the callback fires. For case 8 it should check that the callback fires when the flag is false and is skipped when it is true.